The BLE scan has two problems. When a nearby device sends an advertisement shorter than a beacon record, the scan callback crashes with an ArrayIndexOutOfBoundsException, because the device constructor reads fixed byte offsets up to byte 29. Also, devices found in an earlier scan carry over into later ones, so a beacon that has gone out of range still shows up as present. Each scan should report only the beacons it actually sees in that scan, and short or unrelated advertisements should be ignored without a crash.

Right now onLeScan builds a BleDevice from every advertisement whenever scannedDevices is non-null. The BleDevice constructor copies bytes 9 to 24 into the uuid, reads major and minor from bytes 25 to 28, and reads tx from byte 29. Its own comment says a shorter record throws inside onLeScan. The scan start path only calls adapter.startLeScan and posts a delayed stop. It never empties scannedDevices, so anything found in a previous scan is still in the list.

I could make the constructor defensive, for example by padding the array or catching the exception. I'd rather filter at the callback with scanRecord.length >= 30. A truncated record is not a beacon, and building an object with garbage fields would hide that. Because the check sits in onLeScan, the constructor can rely on the guarantee, so I'll reword its comment to say onLeScan only passes records of at least 30 bytes. For staleness, I clear scannedDevices just before startLeScan, inside the existing permission and adapter check. That clear assumes scannedDevices is non-null at that point, which the callback's null check suggests may not always hold, so I still need to check how it is initialised. I also need to confirm whether anything reads the list while a scan is running and would briefly see it empty.

Tests should cover three cases: a short scan record produces no device and no exception; a 30-byte record is accepted; and after the harness's beacons are cleared between two scans, the second scan reports nothing. The harness needs a way to remove its beacons for that last case.